Several activities check for the hard-coded number 16061 in onActivityResult to detect a return from the EasyPermissions app-settings screen. The base permission activity also passes 16061 when a permission is denied. Each copy of the literal can drift from the library's real request code. They should all use the library's own value so the permission re-check stays reliable.

At the moment, MaintainActivity re-checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT when requestCode equals 16061. If all three are granted it calls ensureBluetoothEnabled. A comment explains that the number belongs to the EasyPermissions settings screen. ScanCodeActivity, ScanCodeActivity1 and WebActivity compare against the same literal. EasyPermissionActivity.onPermissionsDenied calls onActivityResult(16061, RESULT_OK, null) itself. The magic number's source is stated only in MaintainActivity's comment, and it has to agree with the library in every one of these places.

I plan to import AppSettingsDialog in each file and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which the library exposes for this purpose. I'm not adding a project-level constant, because the library already owns this value. The denial path has to switch over at the same time so that the code it fabricates still matches the handlers. Its null data intent stays, so the handlers must keep tolerating null. The comment that names the number goes away.

A test should check that denying a permission still reaches each onActivityResult branch, and that coming back from app settings with the permissions granted still triggers ensureBluetoothEnabled.